Several factory and helper methods in ModelManager assign a freshly built object to a local variable and return that variable on the next line. Examples are the reflective instantiation of group functions, formulas, models and table models, and the default user authorization manager. DefaultTableModel has the same pattern when it builds a record prototype. Static analysis flags these redundant locals, and they add noise without clarity. I want these methods to return the value directly, with no change to behaviour, signatures or exceptions.

Right now instantiateFormulaClass, the group function instantiator and the model and table-model instantiators all look up a constructor with getConstructor and call newInstance. Each casts the result to IGroupFunction, IDataFormula, IModel or ITableModel and stores it in a local called function, formula, model or model. The next statement returns that local. The default authorization manager method does the same with an anonymous IUserAuthorizationManager: it assigns it to userManager, then a blank line and a return of userManager follow. None of these locals is read or changed in between, so they are pure "assign then return" clutter that linters flag.

The fix is to return the cast expression directly, and to return the anonymous class instance directly. I'm keeping the explicit casts. Each method has a concrete return type and newInstance yields Object, so the cast is still needed, and a bad class still fails with a ClassCastException at the same point. I'm also keeping the debug logging and the constructor lookup order exactly as they are, so log output and reflective exceptions look the same. Nothing else about the anonymous manager changes: its comment and its methods stay put, including the one that returns false. DefaultTableModel's record prototype method has the same shape around buildRecord(null), so I'll give it the same treatment in that file for consistency.

This changes no behaviour, so no new test is needed. The existing tests that build models, formulas and group functions through these paths, and that fetch the default authorization manager, should pass unchanged. If anything, a test could confirm that each factory still returns an instance of the requested class and that a class of the wrong kind still fails with ClassCastException.